The listener interface for connection events is still named after GATT, but it now carries classic and profile events too (SPP, A2DP, HFP, bonding). Listeners move to the new `ConnectionCallback` interface. The adapter and discovery status actions must keep reaching those listeners instead of failing at dispatch.

Today `BooleanPairAction.dispatch` switches on `kind`. For kind 0 it casts the target to `GattCallback` and calls `onAdapterStatus(first, second)`. For kind 1 it calls `onDiscoveryStatus(first, second)` the same way. Kind 2 goes to `ScanCallback.onDiscoveryStatusChanged`, and any other kind goes to `BluetoothCallback`. `ConnectionCallbackAdapter` now implements `ConnectionCallback` and posts this action with code 1 for discovery status and 0 for adapter status. A target registered only as a `ConnectionCallback` would therefore probably fail the old cast with a ClassCastException. I could keep `GattCallback` as a bridging alias, but the sibling actions (`ScanResultEvent`, `DeviceValueAction`, `DeviceRcspEventAction`) are switching outright. A half-kept old type would only confuse which interface a target must implement.

Here only the import, the two casts and the class Javadoc change. The two method names and their argument order stay as they are, unlike the renamed methods in `DeviceRcspEventAction`. Kind 2 and the default branch are untouched. I still need to check that `ConnectionCallback` really declares `onAdapterStatus` and `onDiscoveryStatus` with two booleans. A test should dispatch kinds 0 and 1 to a `ConnectionCallback` mock and check that `first` and `second` arrive in order. It should also check that kind 2 still reaches `ScanCallback`.